The encryption service keeps its Cipher in an instance field, and both the encrypt path and the decrypt path assign to it. When two requests hit the same service instance at the same time, one call can overwrite the other's cipher in the middle of an operation. That leads to corrupted output or exceptions. Each call should work on its own cipher so concurrent use gives correct results.

Today CifradoImpl declares a package-visible field `desCipher`. The encrypt method calls `Cipher.getInstance(ALGORITMO)` and stores the result there, then initialises it with a fresh 12-byte IV. The decrypt method that builds the result map does the same. Cipher objects keep state between init and doFinal. A service like this is probably a shared singleton, so two threads can reassign or re-init the same field while another is partway through. The comment already says GCM needs a new IV for each message, and sharing one mutable Cipher works against that.

The simplest fix is to declare `desCipher` as a local variable in each method and drop the field. I don't want to synchronise the methods, because that serialises all callers. A ThreadLocal adds lifecycle complexity for little gain, since getInstance is cheap enough. Because the field is package-visible, I should still check whether anything else in the package reads `desCipher` before removing it. A test should run many encrypt/decrypt round trips concurrently on one instance and assert every plaintext comes back intact.